Coverage probe setup in classes such as ShowSlaveSlotsWithoutPendingInvitation calls a helper with an unclear name, org.b.a.a.a.e_2.a, not the real JaCoCo offline runtime entry point. The probe arrays should come from JaCoCo's own runtime, so coverage collection works reliably with the standard agent.

Right now the lazy probe initializer in this class, and the $jacocoInit methods in the module and factory classes, fetch their boolean probe array through org.b.a.a.a.e_2.a. Each call passes a class id, the class's internal name and a probe count. The name is unclear and does not match the JaCoCo runtime API. The counts already follow the comments: 18 here has to exceed the highest index, 17. I want every site to call org.jacoco.agent.rt.internal.Offline.getProbes, which takes those same three arguments. In this file that means swapping the import and the call. The other files use fully qualified names, so I replace those in place rather than adding imports.

I keep the ids, class names and counts exactly as they are. Changing any of them would break matching against execution data or the probe index bounds. The null-check caching (isCoverageTest here, $jacocoData elsewhere) also stays as it is. More classes probably still reference e_2, so I'll search the whole project for any remaining call sites and for the old import. A test should load an instrumented class with the JaCoCo agent runtime present. It should check that the returned array is non-null, has the declared length and is cached across calls.